The sync screen no longer builds against the current preferences and device-manager APIs. It still calls preference lookups and a device-event stream in forms that no longer exist. It also carries a lint suppression that cannot sit where it is on a computed property. The screen should build again and behave as before. The video tutorial should open unless the user opted out, the stored connection type should be read per device, and progress updates should arrive only for the device being synced.

SyncFragment still calls AppPreferences.isVideoTutorialSkipped and AppPreferences.getConnectionType. It also calls fensalorDeviceManager.deviceEvents(deviceGuid) as a function that takes a GUID. The preference accessors are now isDontShowThisMessageAgainVideoTutorial and getMultiDeviceTransferType. I should confirm that the first reads the same opt-out flag the tutorial screen writes, so that the check "not opted out and no sync received" keeps its meaning. The second still returns a nullable FensalorConnectionType, so the BLE/USB mapping after it stays as it is. deviceEvents is now an unfiltered stream, and I wrap it in GuidFilteredDeviceEvents with deviceGuid. The collector inside viewLifecycleOwner.lifecycleScope then still sees only events for this device, and it still reacts only to ProgressUpdate.

isBluetoothOn is a val with a custom getter and no backing field. A bare @SuppressLint on it has no valid target. Kotlin would put it on the field, and there is none. The getter is where the NewApi call runs, so @get:SuppressLint is the right target. Other files in the same sweep move to explicit getter and setter calls like getReadings() and setHint(). This looks like one API migration, so I keep every edit to a call-site or annotation-target change with no change in logic. A test should show that progress events for another GUID are dropped. It should also show that the tutorial opens only when the opt-out flag is false and no sync has been received.